The parameter names on the invite presenter's network methods don't describe what each position actually carries to the API. For example, the first argument of the SMS invite call is labelled "company" but is really the phone number. The paged-list and agree/decline calls have the same kind of mismatch. Anyone reading or calling these methods can easily pass the wrong value in the wrong slot. Please make the names, and the order comments, describe what each argument really is. Callers and the requests sent must stay exactly as they are.

Each public method in InviteCPresenter except getNewPage shows loading, then hands its arguments straight to the matching apiStores call in the order it received them. It wraps that in addSubscription with an ApiCallback that forwards the response to the view. Nothing is reordered or transformed on the way. So the position of each argument is what matters to the server, and the names on the presenter are only documentation. Right now that documentation is wrong. SMSPartnerCode calls its slots company, companyUid, companyType, code, phone. The values that travel in those positions are really phone, companyName, companyType, companyUid and a person uid. The comment above the call repeats the wrong order and tells callers to follow it.

The same drift shows up elsewhere. getPartnerCodeAdd lists companyUid first and CompanyName last, and the real meaning is the reverse. getPartnerCodeInvite uses companyUid1 and companyUid, which say nothing about which slot is the name and which is the code. getNewPage uses state, CompanyUid, CompanyName, Address, Nick and companyType. Those read like search filters, but the positions hold a type, accepter and adder user ids, person uids, and an api type selector. getPartnerIsAgree has companyId, agreeCompanyId, type, accept, which I want as addrUserId, accepterUserId, companyType, isAgree. enterpriseRefreshCode takes a uid, not a generic "company". The apiStores declarations probably already carry the meaningful names. Those are what I'm aligning to, and it's worth a quick look to confirm each one.

One tempting option is to keep the presenter signatures and move values around inside the method, or to fix the order at each call site. Both change what is sent, and both mean touching every activity that calls the presenter. The callers already pass values in the positions the server expects, since the feature works today. So the right fix is purely a rename. I keep every position identical, rename each parameter to what it really is, and rewrite the inline comments on SMSPartnerCode and getPartnerCodeInvite to list the corrected order. The comment on getPartnerCodeAdd about CodeAdd carrying the code and refresh count stays as is. So does the note on getPartnerIsAgree about the raw BaseResponse.

The main risk is a slip where I rename and also accidentally swap two same-typed arguments. That would compile fine, because the swapped slots share a type. Several methods have adjacent String slots, and getPartnerIsAgree has four ints in a row. For each method I'll check that the nth parameter in the signature is still the nth argument in the apiStores call. The int companyType slot in SMSPartnerCode and getPartnerCodeAdd stays in the same position, which serves as a sanity anchor.

Because positions don't move, no caller needs to change and the view interface is untouched. Still, I should read the call sites once more. If any caller passes a value that doesn't match the new name, that's a real existing bug, and the clearer names will now expose it. I'd raise it separately rather than fold it into this rename.

A useful test mocks apiStores and the view. It calls each presenter method with distinct sentinel values and verifies that apiStores receives them in exactly the same order. That pins down that the rename changes no behaviour, and it will catch any future accidental reordering of same-typed parameters. It should cover SMSPartnerCode, getPartnerCodeAdd, getPartnerCodeInvite, getNewPage, getPartnerIsAgree and enterpriseRefreshCode.